When a guest logs in while a product list is already on screen, tapping an existing row still sends them to the login page instead of the product's detail page. Only rows created after the login behave correctly. Logged-in users should reach the detail page from any visible row without having to reload the list.

Today TaobaoAdapter reads uid and utoken from DefaultShared once, in onCreateViewHolder, and stores them in adapter fields. The row click handler opens LongActivity2 only when both are empty and otherwise opens the detail page. It compares against whatever the fields held when the view was created, so a login made later never reaches it until a new holder is created and overwrites the fields. Reading the values again in onBindViewHolder would still miss rows that are not rebound after login. Reading them at tap time fixes every existing holder and matches when the decision is actually made. The rule stays the same: the login page opens only when both values are empty.

PddAdapter, PddDpAdapter and one other adapter have the same click logic, so each gets the same re-read. The comments saying holders miss a later login also need updating. A test should show the list as a guest, log in, click an existing row, and assert that the next started activity is TbSpxqActivity.